When the whiteboard editor is recreated, for example after a rotation, the board comes back with its content but has lost which board it is and whether it is read-only. Saving can then fail to update the original board, and a read-only board can become editable. Both should survive recreation.

In onSaveInstanceState the fragment stores the whole board as file.toJSON() plus the animator's current time. On restore it reads that JSON back through file.fromJSON and rebuilds the items. The JSON carries neither file.fileId nor file.readonly, so a recreated fragment probably ends up with default values for both. The effect is that a later save probably targets no board or a new one rather than the board that was open, and a read-only board stops being protected.

I could add both fields to toJSON and fromJSON. But that format is the board's content and is probably what gets saved to the server, so I would rather keep the two values next to it in the Bundle with putLong and putBoolean. I read them back before fromJSON, inside the posted Handler. A test should rotate the editor on an existing board and on a read-only board, then check that saving still updates the same board and that editing stays blocked.